In BossInfoActivity, the network calls pass the HTTP method to FastJsonRequest as bare integers: 1 for the record-show and like/unlike posts, and 0 for the user-info and position fetches. A reader has to know Volley's internal numbering to tell which call is a GET and which is a POST. That makes the code hard to review and easy to get wrong when calls are copied or edited. The method of each request should be clear at a glance. No request's behaviour should change.

Today each FastJsonRequest in this activity gets its method as a magic number. The calls that send a JSON body, "/position/recordshow" and "/like/position/add|delete", pass 1. The two fetches, "/user/info/..." and the position detail URL with the optional positionId suffix, pass 0 with a null body. Those integers match Volley's Request.Method.POST and Request.Method.GET. So the code works, but its intent is hidden, and a mistyped digit would quietly turn a POST into some other method with nothing to flag it.

My plan is to use Volley's own named constants through an import of com.android.volley.Request, so I use Request.Method.GET and Request.Method.POST in place of 0 and 1. I could instead define local constants in this class or in FastJsonRequest. That would duplicate what Volley already provides, and callers would have two sources of truth. I would also like to change FastJsonRequest's signature to take a typed method, but that touches every caller in the project and goes beyond this cleanup. Importing Request should not clash with anything here: the name is only used in these method arguments, though I should check that no other Request type is already imported in the file.

The values are the same integers, so each call must keep its current method: the body-carrying calls stay POST and the null-body fetches stay GET. No other file needs to change. A test has little to pin down beyond that. A small check that Request.Method.GET equals 0 and POST equals 1, or a request-capture test that confirms each endpoint still goes out with the same method, would guard the mapping.